SongAdapter carries several small code-quality warnings that the IDE and lint keep flagging. StringBuffer append chains are assigned back to the same variable for no reason. A comment about the playlist dialog refers to a method called c() that does not exist. The vibrator service is fetched through an instance expression instead of Context. The API-level check is a bare 26. These should be cleaned up to match the rest of the codebase without changing how the adapter behaves.

In SongAdapter's bind logic, authorStr and detailsStr are new StringBuffers, and each is then reassigned to the result of its own append chain. Since append returns the same buffer, the reassignment does nothing and only triggers a redundant-assignment warning. I'll call the chains on the buffers directly. The buffer contents are unchanged: the title, " - ", and so on for the author line, and the formatted image name, a space, and the formatted count for the details line.

The dialog comment says the message view is styled after the dialog is "built and shown by c()". The call right below it is builder.show(), so I'll name show(). This is the same correction as the FragmentDrawer comment about onCreate.

In vibrate, the code reads VIBRATOR_SERVICE through playlistHost.getActivity(), which is a static field accessed via an instance. I'll use Context.VIBRATOR_SERVICE, and that needs the android.content.Context import. I'll also replace the literal 26 with Build.VERSION_CODES.O. The value is the same, and the existing comment about VibrationEffect starting at API 26 still holds. Both branches stay as they are, so behaviour on older devices doesn't change. HomeFragment, CounterFragment and ItemAdapter get the same treatment, which keeps all the vibrate helpers consistent.

I'm not changing anything else, such as the null risk in dialog.getWindow() or getActivity(). Those are outside this cleanup.

There's nothing new to test. A check could confirm that the author and details strings for a sample song are exactly what they were, and that vibrate still picks the VibrationEffect path at API 26 and above and the duration path below it. Mostly the build and lint output should show the warnings gone.